PositemGroup's distance calculation reads getX as latitude and getY as longitude. Elsewhere x is longitude and y is latitude, and getLalng reads them that way, so distances between position items come out wrong. Grouping fixes by distance and filtering floating points then use bad values. Distances should be correct metres with the axes read the right way.

The haversine routine converts p1.getX() and p2.getX() to radians as latitudes and the getY values as longitudes. The rest of the class works the other way: getLalng takes y as latitude and x as longitude, and the map and server data carry longitude in x. So every distance is computed with the axes swapped. That is why a longitude step at 40 degrees north comes out as if it were a latitude step. The fix is to swap which getter feeds lat and which feeds lon, and to correct the comment. Swapping the arguments at the call sites instead would leave the same trap for the next caller. The null check, which returns 0 when either point is null, stays as it is.

Tests should check the known lengths. A 0.01 degree step in y is about 1113.19 m, and a 0.01 degree step in x at latitude 40 is about 852.75 m. A null point should still give 0. Grouping and the sharp-angle exclusion depend on this distance, so they are probably worth tests too, with fixes spaced by latitude against a 400 m threshold.